The module service interfaces don't agree with each other or with the hub. Some take a non-null message or nullable web-scheme params, and others use nullable map keys. Each needs the same lookup accessor, getInstance(), so every module builds and is called the same way.

Today AccountService's companion exposes getService(), which caches only a non-null result and asks ModuleHub.instance.getService by the simple class name. A null lookup is retried on the next call, and the check is unsynchronised. AccountService also declares onHandleMessage with a non-null IMMessage and parseWebScheme with nullable params. Sibling services like HomeService use nullable keys and a nullable uri instead. Since these are overrides of HostCallbacks, each one has to match that interface exactly, and right now they cannot all match one contract.

I will bring AccountService into line with the shared shape. The message becomes nullable, the extras keep String keys and may be null, the uri stays non-null and the params become non-null. The lookup will call ModuleHub.getService directly, which probably means the hub now exposes it without an instance. I am renaming the accessor to getInstance() rather than keeping getService(), so it reads as a singleton accessor and not as a second hub lookup. The caching and retry behaviour stays the same.

Other code has to follow. Implementations now need to handle a null message. Callers of parseWebScheme must pass a map, empty if there are no params. Every call to getService() needs updating. Doc comments in the sibling interfaces that promise null parameters also need a look. Tests should check that a null lookup is retried, that a non-null result is cached, and that implementations accept a null message.